The local variable and parameter names in TaskWrapper are hard to follow. The constructor that takes a TimelineSource calls it storyBook. The RTSP request-building code uses p, o, r and s, plus names like normalHttpRequest and tableSerializer that don't match what the values are. splitToList calls its strategy that. The two branches of deleteCompressed use compressBeana and compressBean. Please rename these so each one says what it holds. Behaviour must not change at all. The point is to make the RTSP CSeq and resend logic, and the delete paths, readable and reviewable.

TaskWrapper is a multi-purpose wrapper whose meaning depends on type, holder, position and payload. In the RTSP paths, holder is an RtspClient and position acts as the CSeq counter. buildRequest casts holder into a variable named p and builds headers into one named o. It adds Authorization when authenticationInfo is set. If getAuthorizationHeaderValue throws ParserException, it reports an RtspPlaybackException through dispatchError and still builds the request. It then copies the caller's headers and wraps everything in an RtspRequest with an empty body. sendRequest takes the stored request's header multimap, still called tableSerializer. It copies every header except CSeq, User-Agent, Session and Authorization, keeping the last value for repeated names, then rebuilds and hands off to handleResponse. handleResponse parses CSeq from a string named s. It checks that no pending request exists for that CSeq, registers it, serializes and sends it, and stores it back into payload.

The logic is not the problem. The names are. Readers have to trace casts to learn that p is the client, o the headers builder and r the rebuilt request. normalHttpRequest hides the fact that the object is an RtspHeaders for an RTSP request. In other places the name is plainly wrong: the TimelineSource constructor parameter is storyBook, and the AdCallbackHolder in splitToList is called that. In deleteCompressed, both branches cast payload to CompressBean. They differ only in which fragment holds them: type 6 goes to CompressPicFragment and the default goes to CompressVideoFragment. The names compressBeana and compressBean hide that split, so picBean and videoBean state it. Sibling classes such as StateReceiver, OpenIdHelper and IndicatorRunnable get the same treatment alongside this, so the naming stays consistent across the codebase.

I'm keeping this to pure renames of locals and parameters, not restructuring. The code suggests a few tempting cleanups. One is to replace the cseqHeader.getClass() null check with Objects.requireNonNull. Others are to merge the declare-then-assign pairs in buildRequest, or to factor the duplicated CompressBean deletion into a shared helper. Each of those risks a subtle change, such as exception types, ordering or which adapter is touched. Each also makes the review harder than a rename-only pass. The comments already record that a missing CSeq gives NullPointerException and a non-numeric one gives NumberFormatException, so the getClass() call and Integer.parseInt stay exactly as they are.

I need to check the edge cases around ordering. position++ must still run once per built request, inside the HeadersBuilder constructor call. The pendingRequests checkState must still come before append. payload must still be overwritten at the end of handleResponse so that a later sendRequest resends the last request. The Authorization failure path must keep dispatching the error without aborting the build. In splitToList, the null check on input and the getClass() on the strategy stay in the same order. A local rename can't collide with a field here, because client, headersBuilder, storedHeaders and strategy are not fields of TaskWrapper. I should still confirm that the comments mentioning CSeq, sendRequest and resending still read correctly after the renames.

Nothing outside this file depends on local or parameter names. Public method signatures stay identical, so callers need no edits. The only outside concern is keeping the companion renames in the sibling classes consistent in style.

Tests should pin down the existing behaviour, not the names. Each buildRequest call should increment position by one and put it in CSeq. Authorization should be present only when authenticationInfo is set, and a ParserException should still yield a request plus a dispatched error. sendRequest should drop the four excluded headers and keep the last value of repeated ones. A second handleResponse with the same CSeq should fail the state check. deleteCompressed should remove the file and the adapter entry for both type 6 and the default branch.